Quitting a level today jumps straight back to the levels screen with no transition. Quitting should slide the level out the way finishing it does, and only then return to the level selector and show the interstitial ad. The interstitial tests must keep passing once the quit is animated.

Right now quitGame calls popState directly, so the level selector comes back on the very next frame. The test helper quitToLevels relies on that: it presses BACK, confirms the dialog, idles once, runs one frame, and expects the interstitial to be showing. I want quitting to go through the same delayed path as finishing, by setting popState and popStateIn to 0.500f. The update loop then counts down and pops once popStateIn reaches zero or below. Since this GameState is never returned to after it pops, its stage and renderer should be disposed at that point.

A single frame is no longer enough for the test, and I don't want the test to hard-code how many frames 0.5 seconds takes. So quitToLevels steps frames until device.state() is no longer a GameState, capped at 100 frames so it can't hang. The tests should still check that the interstitial appears once the selector is back.